Controller code everywhere reaches sibling controllers through `getEvents()` and then casts the result by hand, for example to `ISettingsCtrlActions`, `IImCtrlEvents` or `IAccountsCtrlActions`. In the buddy controller this appears on almost every cross-controller call. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. The controller accessors should hand back the right interface directly, and the buddy controller should use them without casts. Behaviour must not change: presence gating, vCard handling and IM session updates should all work exactly as they do now.

Right now `BuddyController` wires up its collaborators in `onStartCtrl` by taking `mCtrl.getAccountsCtrl().getEvents()`, `getContactsCtrl().getEvents()` and `getPresenceCtrl().getEvents()` and casting each one to `IAccountsCtrlActions`, `IContactsCtrlEvents` and `IPresenceCtrlEvents`. The same cast-then-call pattern shows up in other places. `onReadyCtrl`, `onVCardFetched` and the settings-change handler all check `ESetting.ImPresence` through a cast to `ISettingsCtrlActions`. The buddy-removal path gets the IM sessions through a cast to `IImCtrlEvents`, and the XMPP buddy update and vCard update forward to the IM controller through that same cast. Each of these casts is only checked at runtime, and the reader has to know which interface each controller really exposes.

I don't want to scatter more helpers or local variables around. The accessors on the controller hub are being made to return the specific events interface, as the same cleanup in `Controllers`, `ImController` and `PresenceController` shows. Once that holds, `getEvents()` already has the static type these call sites need, and every cast here is redundant. I'm just deleting the casts and calling the typed result directly. That is the least invasive option. It keeps each call on one line, and it moves any type mismatch to compile time, where it belongs.

I am deliberately not touching the `(ArrayList<ImSession>) (ArrayList)` double cast on `getAllSessions()`. It is about the collection's element type, not the controller interface, so it is a separate concern. I'm also leaving the field declarations alone. `mAccountsCtrl`, `mContactsCtrl` and `mPresenceController` keep their current types, so the assignments only compile if the typed accessors return exactly those interfaces, or subtypes of them. That is a useful check that the accessor types were chosen correctly, in particular that accounts yields `IAccountsCtrlActions` and settings yields something with `getBool`.

The `ISettingsCtrlActions` import then has no remaining use in this file, so it goes. I still need to check whether the imports for `IImCtrlEvents`, `IContactsCtrlEvents` and `IPresenceCtrlEvents` are used elsewhere in the class. If any of them only appeared in a cast, it should be dropped too so no unused import is left behind. The other controllers need the same treatment. Some casts in `Controllers`, such as those for license and billing, stay as they are for now, and I shouldn't assume their accessors are typed yet.

Behaviour has to stay identical, and the edge cases are the conditional paths. In `onReadyCtrl`, SIP buddies must still load from the DB only when IM presence is on. `onVCardFetched` must still log and discard the vCard when IM presence is off. The settings-change handler must still take the "IMPS disabled" branch, which marks buddies unknown and refreshes only if a status actually changed, under the same condition: `forceUpdate` is set or `ImPresence` changed, and IM presence is off. A cast that used to throw `ClassCastException` can no longer fail at that point. That is only correct if the typed accessor returns the same object the cast used to accept, so I want to confirm the accessor doesn't wrap or substitute anything.

For tests, the main guarantee is that the project compiles with no cast at these sites. Beyond that, I'd keep or add tests that stub the settings controller's `getBool(ESetting.ImPresence)` to both values. They should assert that `onReadyCtrl` loads SIP buddies only when it returns true, and that `onVCardFetched` stores nothing when it returns false. Another test should remove a buddy with an open IM session and check that the session gets a fresh `Presence` for that address and account. Finally, a test should check that `xmppBuddiesUpdated` and `vCardUpdated` still reach the IM controller with the same arguments.